When pairing a peripheral that asks for a PIN, the PIN request arriving at the start of the very first connection is not answered. Bonding can then stall or fail. The configured PIN should be supplied to that first request too, so that pairing PIN-protected meters completes reliably.

Right now registerCommonFilters registers belnovelPairReceiver for ACTION_PAIRING_REQUEST, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. On the first connection nothing has created that receiver yet. createBond is what later installs an RxBondReceiver, and the comment I'm adding records that. So a pairing request fired as the connection begins probably has no handler that can answer with the peripheral's PIN. The fix is to build an RxBondReceiver for this controller and bluetoothDevice, with a null third argument, whenever the field is still null, before any registerReceiver call. I'm not building it unconditionally, because createBond replaces it anyway. Overwriting an existing receiver would also orphan a registration.

I still need to check that RxBondReceiver tolerates the null argument and whatever it stands for, and that unregistering handles this early instance. The pairing test should broadcast a PIN-variant pairing request during discovery, as a meter would, with a PIN of "123456" set on the peripheral. It should then assert that the device ends up BOND_BONDED and that the shadow device received exactly those PIN bytes.